In LogDump, a constant named ENABLED is used as a plain boolean in places where it does not mean "enabled". It is passed as the append flag to logFile.write, returned from a method when the log level is 0, and used to mark the writer thread as running. This misleads readers. Those spots should say true directly so the intent is clear.

ENABLED turns up in three unrelated spots. It is the second argument to logFile.write when an entry is written. It is the early return when this.logLevel is 0. It is the value given to this.running in start() right after the "SyncLogWriter" thread launches. In none of these does it mean that logging is enabled. Where logLevel is 0, returning "ENABLED" reads as if logging were on, which is the opposite of what that branch suggests. The name makes the code harder to follow, and it ties the behaviour to whatever the constant might later become.

I'm replacing each of these uses with the literal true. I'm not renaming the constant or adding separate constants, because each spot just needs a boolean and a literal says that most plainly. I'm assuming ENABLED is true. I should confirm this before editing, since if it isn't, the behaviour changes. I also need to check whether ENABLED is still used elsewhere in the file, and whether any other file relies on it, before deciding to remove it. Tests should confirm that start() still sets running to true, that entries still append to the log file, and that the logLevel-0 path still returns true.